The iBeacon configuration screen in iBeaconConfigurationFragmentNew crashes in several everyday situations. A Major, Minor or Interval value that cannot be parsed brings the app down instead of pointing at the bad field. Leaving the screen while a cloud request is still pending crashes when the reply arrives. Dismissing the loading dialog can fail when it is triggered from a background thread. A wrong password entry still remembers the tag's uuid as if it had been accepted. The screen should reject bad input gracefully, survive being closed mid-request, and remember a tag only after a correct password.

The save handler reads the Major, Minor and Interval fields and calls Integer.parseInt or Float.parseFloat on any non-empty text. Input that does not parse throws NumberFormatException straight out of the click handler. Typical cases are a number past the int range, a lone minus sign, or something like "1.2.3" in Interval. Each of these fields already has a message for the range checks, MajorMinorError or IntervalError. So the fix is to catch the exception around each parse, put that message on the offending field with setError, and return before anything is written. I am not falling back to -1, the "no change" value. That would quietly turn a typo into "leave as is", and the user would believe the value had been written.

The Retrofit callbacks are the second problem. The config-availability check and the tag config sync both call getActivity().getApplicationContext() to show toasts. The onFailure of the later sync request does the same. If the user backs out while a request is in flight, the fragment is detached, getActivity() returns null, and the callback crashes. Each of these callbacks should return early when getActivity() is null.

The order inside those callbacks matters. In the availability onResponse, apiProfressIndicator.dismiss() stays ahead of the guard. In the last onFailure, CONFIG_TEMP_ID = null stays ahead of the guard, so the pending config id is still cleared even when the screen is gone. Only the toast and UI work that needs the activity goes behind the check. I could cancel the Call in onDestroyView instead, but the enqueued calls are not kept in fields. A null check at the top of each callback is the smaller change and covers every path.

dismissLoadingDelayed creates new Handler(), which binds to the calling thread's looper. If it is reached from a thread without one, probably a BLE characteristic callback, the constructor throws. Binding the handler to Looper.getMainLooper() works from any thread and also puts the dismiss on the UI thread, where it belongs. The older iBeaconConfigurationFragment and the offline fragment get the same treatment, so the screens behave alike.

In the password dialog, both failure branches store the uuid through SharedPreferencesHelper, just like the success branch: the one where the entry is not a number and the one where it does not match. The stored uuid is meant to record that this tag was unlocked. Writing it on a failed attempt records something that did not happen. Only the success branch should write it, and the failure branches should simply dismiss and show the dialog again with "Invalid password". The offline fragment has the same pattern and gets the same fix.

Tests should cover each of these. Entering an out-of-range integer in Major or Minor, or malformed text in Interval, should leave the screen open with the error on that field and write nothing. Empty fields should still mean "no change". Closing the screen while an availability or sync request is pending, for both the response and the failure path, should not crash. When the last sync request fails, CONFIG_TEMP_ID should still end up null. Calling dismissLoadingDelayed from a background thread should dismiss the dialog. A wrong password, numeric or not, should leave the stored "uuid" preference unchanged, and a correct one should set it.